The balance account rows are still wired to an old adapter callback type in a loose top-level `balances` package. The row's click handler needs to use the callback of the balance accounts adapter that now lives with the balance UI under the app's own package. Both the generated binding base class and its implementation have to agree on that type, or the project will not compile.

Right now ListItemBalanceAccountBindingImpl imports balances.BalanceAccountAdapter and types its click handler as BalanceAccountAdapter.BalanceCallback. That type shows up in three places: the cast in setVariable when the variable id is 6, the override of setClickHandler, and the local clickHandler read from mClickHandler in the execute-bindings path. The balance adapter is becoming a Kotlin ListAdapter in su.fentelin.paymaster.ui.balance, named BalanceAccountsAdapter. It exposes BalanceCallback as a fun interface with onClick(account: BalanceAccount?), and its onCreateViewHolder passes that callback straight to binding.setClickHandler. So the callback parameter type has to be the new one. I could keep an alias or a bridging interface in the old package, but that would leave two callback types for the same row. Retyping the handler is simpler.

The abstract ListItemBalanceAccountBinding has to change in step: its import, its protected mClickHandler field, and its abstract setClickHandler signature. Otherwise the override in the impl will not match. The dirty-flag handling and the null check on clickHandler stay as they are. Only the type name changes. I probably also need to check the layout XML's variable type, since it feeds the binding, and remove any remaining users of the old balances package. A build is the real test here. A small UI test should confirm that tapping a row calls onClick with that row's account.